In the wave-to-wake service, the timestamp that blocks sensor events after a wake-up has an unclear name, `lastCl`. In `checkWaving` it is first copied into a local that is read only once, next to another cryptically named local for the current time. Anyone reading the gate has to decode these names. The variables should say what they hold, with behaviour exactly as it is today.

Right now `lastCl` is a static long. It is written only after a wake lock is acquired, and it is set to the current time plus `time`, so it marks when the screen period ends. `checkWaving` copies it into `stCl`, stores `System.currentTimeMillis()` in `stAc`, and handles the event only if `stAc - stCl > 1000` and the sensor type matches `mSensor`. The existing comment already describes the field as the end of the screen period. Renaming the field to `lastWakeEnd` makes the name match that comment. I can drop the `stCl` copy and compare `now - lastWakeEnd` directly, because the field is read once at that point and nothing in this method writes it before the comparison.

This is a pure rename, so the strict `> 1000` comparison, the sensor-type check, and the assignment after `wakeLock.acquire(time)` all stay as they are. The field is private, so outside callers cannot use it, but I still need to look for other uses of `lastCl` in this class. I also rewrap the comment around the new name. A test should check two things: an event during the wake period or within the following second is dropped, and one after that gap is counted.